The hand-written property reference classes for the view models, starting with the promo codes campaigns-per-currency reference, do not compile. They define the reference's name the wrong way for Kotlin. They should build cleanly and keep reporting the same property names to the saved-state machinery.

Today `CampaignsForCurrenciesIdPropertyReference` extends `MutablePropertyReference0` and supplies its name through `override fun getName(): String`, returning "campaignsForCurrenciesId". In Kotlin, `name` on `KCallable` is a property, not a function. The Kotlin compiler therefore rejects a function override called `getName`, and this class and its siblings fail to build. The fix is to override `val name` with a getter that returns the same string. A plain stored val would also compile, but a getter keeps the value constant and matches how the sibling references override `name`.

The returned string must not change. `createSavedStateLiveData` probably keys saved state by this name, so a rename would orphan restored values. The same mistake sits in the `_campaigns`, `_currentSettings`, email, site, wasUpdated and `_reportParameters` references, and I fix them all the same way. I also import `CampaignEntity`, which the typed cast in `set` probably needs. A test should check that `name` still returns "campaignsForCurrenciesId" and that `get` and `set` go through to the view model.